The loader's message handler uses bare literals where Android defines named values: the wait dialog's progress style is set with a raw 0, and the market-link intent is built from the action string "android.intent.action.VIEW" written out by hand. Readers have to know what these mean. The code should state its intent through the framework's own names, with no change in behaviour.

In LoaderMessageHandler, message 1 builds a WaitDialog and calls setProgressStyle(0). Message 41 shows an error through DialogUtil.showMessage, passing an Intent made from the literal "android.intent.action.VIEW" and a market URI built from AppConfig's market URL plus the package name. Both literals match framework constants: 0 is ProgressDialog.STYLE_SPINNER, and the string is Intent.ACTION_VIEW. Swapping in the named constants leaves the values identical, so behaviour cannot change. It just makes the spinner-style wait dialog and the view action obvious at a glance.

STYLE_SPINNER lives on ProgressDialog, so I need to import android.app.ProgressDialog. Intent is already imported. WaitDialog probably extends ProgressDialog, since setProgressStyle takes these values. It is worth confirming, but the constant is a plain int either way. I am leaving the other literals alone, the message codes 1, 41 and 42. Those are the app's own codes, not framework constants. Since the values are equal there is little for a test to pin down beyond checking the dialog still shows as a spinner and the market intent still carries ACTION_VIEW.